The ticket print-edit test that drags a canvas item, undoes the drag with the withdraw button, and drags again is flaky on slow or busy machines. The undo history is recorded on its own thread, driven by wall-clock time, so the test sometimes checks positions or undoes before the edit is recorded. It should wait until each edit has been taken in, so that it passes reliably however loaded the machine is.

Right now the test dispatches a drag as a series of MotionEvents on the PrintEditRelativeLayout, calls settle(), and then goes straight on. It does the same after withdraw.performClick(). The history that withdraw undoes is filled by a separate thread that takes edits in by the wall clock. settle() probably only drains the main looper, so on a loaded machine that thread may not have recorded the edit yet. The undo can then act on a stale history, and assertEquals(x0, x()) or the later check that x() > x0 fails at random.

I don't want to add a fixed sleep or tune a timeout to the machine. I'll poll a condition instead. The canvas exposes isEditRecord, which looks like it stays true while an edit is waiting to be taken in. So I'll add a small helper that calls AppStart.waitUntil with a description and waits for !canvas.isEditRecord. I'll call it at the end of drag(), which also covers the four repeated drags, and after settle() that follows the withdraw click. This needs an import of com.alsafen.print.AppStart. Nothing else changes, and the assertions stay exactly the same.